When an animated GIF attachment finishes loading, the display still shows the static placeholder image that was set when loading began, instead of the GIF. After a successful load, the animated GIF should be what appears, with no stale placeholder shown ahead of it.

In both GIF-loading paths of PicAttachment, the result of future.get() goes into gifDrawable. The width and height come from its intrinsic size, or 0 when it is null, and loadState is set to 2. Nothing clears the drawable field, which startLoading filled with a placeholder. Going by the placeholder's purpose, getDisplayDrawable probably checks drawable before gifDrawable, so the leftover placeholder wins and the GIF never shows. That ordering still needs a check.

The narrowest fix is to set drawable to null right after gifDrawable is assigned, in both copies of the path. That leaves getDisplayDrawable's priority alone, which other image types may rely on. One edge case: if the future returns null, drawable is cleared as well, so nothing shows at 0x0, which fits the size that branch already reports. A test should load a GIF and check that getDisplayDrawable returns the GifDrawable, not the placeholder, in both paths.